The feedback conversation screen no longer lines up with the feedback record it displays. That record is now a stored entity whose fields match the server's names: an id, a "mine" flag, a single type, a url, content text, an added-time, a status and extra data. The item view model still asks it for the old time, text, content-type, image-path and own-message values. Each feedback bubble should again show the right timestamp, linkified text, image and placeholder, and tapping an image should still open the preview.

FeedbackItem wraps a feedback entity for one chat bubble. The constructor formats a time label with DateFormats.formatSmartDateTime from getTime(). It picks a placeholder drawable when getType() is 2 or 1. When getContentType() is 2 it reads width and height from getExtra() to size the bubble. getSpannedText returns "" for blank getText(). Otherwise it builds a SpannableStringBuilder, adds a LinkSpan for each LINK_PATTERN and URL_PATTERN match, colouring each by isOwnMessage(), and caches the result in linkedText. getImageUrl returns getImagePath() as is when that file exists on disk. If not, it prefixes AppConfig.baseUrl and appends "_w150". onClick opens ImagePreviewActivity on getImagePath() when the content type is 2.

The feedback entity now keeps only feedbackId, mine, type, url, content, timeAdd, status and extra, with matching getters. None of getTime, getText, getContentType, getImagePath or isOwnMessage exists on it any more, so every read in FeedbackItem has to move to the new names. The time comes from getTimeAdd, text from getContent, ownership from isMine, and the image location from getUrl. The entity keeps one type field instead of a type and a separate content type, so the image checks in the constructor and onClick test getType() == 2.

I could add old-named alias getters to the entity and leave this class alone. But it is a Room entity, and other readers, such as the view-type logic in MultiTypeAdapter, are already moving to feedbackId, isMine and getType. Keeping two vocabularies on one class would invite drift. Renaming the call sites keeps a single set of names that match the stored columns. I keep the logic the same: the same patterns, the same caching, the same "_w150" suffix and the same local-file check.

Folding the content type into type is the part to think through. With one field, type 2 now both selects the 2131231779 placeholder and triggers the width/height sizing and the image preview on click. That fits if 2 means an image message, and type 1 then only chooses the other placeholder. I also need a look at getExtra: the entity stores extra as a String, while this class reads it into a JsonObject, so that accessor or the field's conversion has to line up. Blank or whitespace content still returns "" without caching. A url that names an existing local file, such as one just picked for upload, is still returned untouched.

Alongside this, MultiTypeAdapter.getItemViewType must use getFeedbackId, isMine and getType so that bubble layouts match the view model. The -999 id still maps to type 2, own messages to 1 or 4, and others to 0 or 3. A test should cover several things. The time label should come from timeAdd. Links should get LinkSpans whose own-message flag follows isMine. Blank content should give "". A remote url should become baseUrl + url + "_w150", while an existing local path comes back unchanged. A type-2 item should both take its size from extra and open the preview on click.